The coroutine bodies in the gallery code check their resumed result through a catch-all helper, `util.ObjectEquality`, whose name says nothing about that job. This makes the code hard to follow. The check should go through Kotlin's standard result handling instead. The behaviour must stay the same.

Right now `SaveImageCoroutine.invokeSuspend` calls `ObjectEquality.throwOnFailure(result)` before it saves the image through `ImageStorage.saveImage(appContext, url, true)`. It then returns `Unit.INSTANCE`. `ObjectEquality` is a grab-bag utility. Elsewhere it also stands in for `async` and for a Room query, so a reader can't tell what this call depends on. The method really needs the standard rethrow of a failed `Result`, and that is `kotlin.ResultKt.throwOnFailure`. I'll switch the import and the call to that. I won't keep or extend the wrapper, because that would only keep the misleading name alive.

The same swap is needed in `SaveImagesCoroutine`, `ShareImageCoroutine`, `MediaInsertCoroutine`, the history launchers and `SaveSearchHistory`. In those, the `async` and `query` uses also move to `BuildersKt.async` with `CoroutineStart.DEFAULT` and to `DBUtil.query`. Once nothing references `ObjectEquality`, I should check whether it can be deleted. A test should confirm that a failure result still throws before `saveImage` runs, and that a success result saves the image once and returns `Unit`.